Several names in the HTTP client mislead anyone reading it. The shared executor holder that runs every request is called PollingStateMachine, but it does no polling and holds no state machine; it is just the request thread pool. The base-URL switching setting is called a "dividend" even though it divides the switch count, so it is really a divisor. The public setter should be renamed setBaseUrlIndexDivisor, and the terse stream variable names should become readable. Behaviour must stay exactly the same. This is a naming cleanup so the code reads as it behaves.

Today HttpClient.request wraps runRequest in a Runnable and lazily creates a shared PollingStateMachine with double-checked locking. It then hands the Runnable to that object's ThreadPoolExecutor. If the executor is null, the request is silently dropped. The class does nothing but build that executor from corePoolSize, maxPoolSize and a bounded LinkedBlockingQueue, so the name PollingStateMachine describes something the code never does. I want to rename the class to RequestThreadPool, update its constructor log message, and make the field comment say the instance is created on HttpClient.request's first call instead of claiming nothing assigns it.

The base-URL field baseUrlIndexDividend has the same problem. getBaseUrlIndex computes baseUrlIndex / baseUrlIndexDividend, so the field is the divisor. hasRemainderTimes and increaseBaseUrlIndex both use baseUrls.size() * baseUrlIndexDividend - 1 as the cap. I'll rename the field to baseUrlIndexDivisor, rename the setter to setBaseUrlIndexDivisor with a parameter simply called divisor, and fix the javadoc links and the field comment that point at the old names.

The setter is public, so renaming it breaks every caller. I could keep setBaseUrlIndexDividend as a deprecated alias, but that would keep the misleading word in the API I'm trying to clean up. I'd rather rename it outright and update every caller in the project in the same pass, which I still need to find and check. The same applies to any other code that reaches PollingStateMachine.instance or the class directly; each of those references has to move to RequestThreadPool, or the build fails. The class file itself moves to match the new name.

Inside the connection code I'll rename oStm and iStm to outputStream and inputStream. I'll also return the new Response directly instead of going through a temporary variable. Neither changes control flow: the null check on the input stream still throws HttpConnectionException, the body is still written through a DataOutputStream, and the catch path is untouched. While I'm at it, I'll make the same small readability fixes elsewhere. StringHolder's constructor parameter becomes value. DateUtils.formatDate takes pattern and drops the DateFormat import, which becomes unused once the formatter is inlined. MbiReporter's adsflyerId becomes appsFlyerId. EventPayloadSender returns the encoded strings directly instead of through throwaway locals.

The edge cases are about keeping the arithmetic identical. The default stays 2, so with two base URLs the index still tops out at 3, and integer division still maps indices 0 and 1 to URL 0 and 2 and 3 to URL 1. A divisor of 0 would still throw in getBaseUrlIndex; the rename neither adds nor removes that risk, and I don't plan to change it here. The lazy init of the thread pool keeps the same locking on the class object, now RequestThreadPool.class.

Tests should pin down that nothing moved. With the default divisor and two base URLs, getBaseUrlIndex should give 0, 0, 1, 1 across successive increases. increaseBaseUrlIndex should clamp at size times divisor minus one. hasRemainderTimes should become false at that cap and be false for a single URL. After setBaseUrlIndexDivisor(3), the mapping should stretch accordingly. A request should still run on the shared executor and deliver its callback. The small helpers need checks too: formatDate with a fixed pattern, EventPayloadSender re-serializing compact JSON, and the CustomParam wrapper for non-JSON input.